Several Robolectric tests write HCI_AUTH_AID and HCI_CLIENT_ID into the shared app configuration and never put the old values back. Those values stay in the process-wide settings after the test ends. Later tests then run against a configuration they did not set up, and their results depend on test order. Each test should leave these two settings exactly as it found them.

In this location-match search test, the test method puts "test" under HCI_AUTH_AID and the first HCIClientId value under HCI_CLIENT_ID. It writes them straight into the Hashtable behind the AppConfig that MainConfig.instance.settings holds. Nothing undoes this, so the settings leak into whatever runs next in the same JVM. I could simply remove both keys afterwards. The new station-table screen test does that in its @After. But removing is only correct if the keys were absent to begin with. Hashtable.put already returns the previous value, or null when there was none. So I keep those return values in fields and use them in an @After method.

A small restore helper removes the key when the saved value is null and puts the old value back otherwise. The null case matters because Hashtable rejects null values, so a plain put of null would throw. The same pattern goes into the tariff provider, live map controller and export task tests. A useful check is that a key which was missing before the test is missing again after it, and a key that was preset gets its prior value back.